In the new-group member picker, if I search for a name that matches nobody and then clear the search box, the contact list stays hidden. I want my full contact list back once the search is empty, so I can keep picking members. Letter sections should also appear alphabetically.

When the search text is cleared, CreateGroupI refills contactObjectTemp from contactObjectMain and calls contactMainRecyclerAdapter.updateData(setupForMain(), ""). It never touches listView's visibility. A search with no match probably hides listView, perhaps to show an empty state; that needs a look. If so, the adapter gets the full data again, but the view stays GONE or INVISIBLE. The simplest fix is to set listView to VISIBLE in the clear branch, next to the data reset, so whatever state hid it is undone. While I'm here, classNameByAlphabert builds its sections in a HashMap, so letters come out in hash order. A TreeMap orders the keys, and I need to update its doc comment to match.

The test should open the picker and type a name that matches nobody. Then it waits on the main looper, since the search is probably debounced and 500 ms should cover it. Then it clears the text and waits again. It must check that listView is VISIBLE and that a known contact, "Bob Lim", has a row again, not just that the view is visible.